The field provider for the "origem" field in the product view builds a single-selection ComboBox of ProdutoOrigem values, but its local variable is named "checkboxes". That name misleads anyone reading or changing the form. The variable should have a name that says what it actually holds, and the field should behave exactly as it does now.

In ProdutoView, the provider set with setFieldProvider for "origem" creates a ComboBox<ProdutoOrigem>. It fills the box with every ProdutoOrigem value, labels each one through Enum::name, and returns it. The local is called "checkboxes", which suggests a multi-select checkbox group, but the component is a dropdown that picks one value. A maintainer could easily assume the field binds a collection and bind or validate it the wrong way. The fix is a rename only. I'm choosing cbOrigem, which follows the short "cb" prefix for combo boxes plus the field name.

Nothing else changes. The item source, the label generator, the return value and the comment above the provider stay as they are. The variable is scoped to the lambda, so no other code refers to it and nothing else needs updating. There is no behaviour to test. A quick look at the form confirming that the origem dropdown still lists every enum constant by name is enough.